The plan management row binding no longer lines up with the rest of the app. It still takes the old plan detail model through a `setItem` setter, while the plan model is now `Plan` and the row's base binding expects `setPlan`. It also calls a number formatter under a name the formatter no longer offers, and it sets text through an unclear helper. As a result, the plan management screen cannot build. I want this row to bind a `Plan` again and show the plan name, discount, payment receipt, button text and end date as it did before.

Today the row binding keeps a `PlanDetail` in its `plan` field and accepts it through an overridden `setItem(PlanDetail)`, which marks dirty bit 1 and requests a rebind. In the bind pass it reads the plan and the view model. When bits 13 or 9 are set, it fills the discount, receipt, button and name views. When bit 12 is set, it fills the end date on mboundView7. The receipt text is built from `R.string.ManagePlan_PaymentReceipt2_AOS` with the price passed through `DurationFormatter.formatNumberWithComma`. Every plain text assignment goes through `x1.c_2.c(view, text)`, and what that helper does beyond setting text is unclear. The click handler copies `plan` and `activity` into locals for ids 1 and 2, and it does nothing when the activity is null.

The model has been renamed to `Plan`, and the base class `PlanManageBinding2` now declares the setter as `setPlan(Plan)`. The `@Override` on `setItem` therefore no longer matches anything. The formatter is now an object whose method is reached through `INSTANCE` and is called `formatNumberWithCommas`. The neighbouring survey and plan bindings are moving to the standard data binding names, such as `setSurvey`, `executeBindings` and `invalidateAll`. They also set text through `TextViewBindingAdapter.setText`. This row has to follow the same pattern or it will not compile.

I could keep the unclear helper, or I could call `setText` directly on each TextView. I prefer `TextViewBindingAdapter.setText`. It is the stock adapter the framework uses for `android:text`, and it skips the assignment when the new text matches the current one. That avoids extra layout passes and cursor resets on rebinds. It is also exactly what the sibling bindings are switching to, so all the rows behave the same way. Direct `setText` calls would lose that equality check.

The logic itself stays as it is. I keep the dirty masks 13, 9 and 12, the `getBuildSdkInt() >= 11` guard around `setAlpha`, and the null-activity checks in both click cases. I also keep the null-plan branch that sets `cancelling` and `planSelectable` to false. A null `endDateText` or `discountPercentText` still has to clear its view, and the adapter handles null text. The receipt string must still receive the price formatted with thousands separators. The only change there is how the formatter is reached.

Other code has to follow. Whatever sets this row's plan, probably a RecyclerView adapter or `setVariable` dispatch, needs a look so it calls `setPlan` with a `Plan` instead of `setItem`. The layout variable is probably named `plan` now, which matches the setter name. `PlanManageViewModel.isCancelling` and the other view model methods called with the plan are probably typed on `Plan` already, but I should check that before building.

A test should bind a `Plan` with a known name, price and discount. It should then assert the name, the discount, and a receipt text whose price carries commas. It should confirm that `setPlan` marks the row dirty, so a pending rebind updates the views. It should bind a null plan and expect the texts cleared and the button disabled. Finally, it should fire click ids 1 and 2 with no activity set and expect nothing to happen.